The per-level array on the game object is called `animations`, but it does not hold animations. It holds the saved x/y positions of scene objects for each level, and those positions override what is loaded from the map file. The name misleads anyone reading the load code, and its doc comment wrongly says "one entry per animation group." Rename it so it says what it holds, and make the comments match.

In GameCore the field `animations` is an `Animation2[][]` whose outer array is sized by `MapData.levels.length`, so there is one slot per level. When a level's state is stored, each non-kind-10 actor's `stats[22]` and `stats[23]` go into an `Animation2` at the actor's index, and kind 10 entries stay null. In ObjectList, while actors are read, those stored x/y values replace stats 22 and 23, but only when both the level's array and the entry are non-null. The data is purely saved positions, so I'll call it `savedPositions` and change the GameCore doc comment to say "one entry per level."

This is only a rename. I am keeping the element type `Animation2` and all the null checks, so behaviour stays the same. Any other references to the field still need a search and an update so the build doesn't break. A test should check that positions stored for a level are restored when that level is loaded again, and that entries left null are skipped.